This screen-lambda file no longer builds against the reorganised app layer. It still refers to the old repository-package classes: the user and answer repositories, the billing repository and the task listener wrappers. It also uses field names that the view models and the answer model no longer expose, and calls button and action helpers by their old names. The file needs to work against the current user, question and billing classes. The purchase-pending screen, the settings rows and the send-reaction flow must keep their current behaviour, so the screens load and reactions are still delivered.

Today the reaction branch of ScreenLambda gets the current user with `(viewModel.userRepository as UserRepositoryImpl).user`. It gets the answers with `(viewModel.answerRepository as AnswerRepositoryImpl).answers`. It logs through `repository.logger.log`, and it wraps the Firebase task listeners in `SuccessListener`, `FailureListener` and `CancelListener`. All of these sit in the `repository` package. The purchase-pending screen casts its first argument to `BillingRepository`. The settings and purchase buttons call `wg.f_2.K` and `wg.f_2.L`. The user and question state now lives in `UserViewModel` and `QuestionManager` under `app.billing`, and `HistoryViewModel` probably exposes them as `userManager` and `questionManager`. So these references no longer resolve.

I point each reference at its current home and change nothing else. The user now comes from `userState` on `UserViewModel`, which is typed `s0.r1_2<User>`. The answers come from `questionManager.answersState.value`. The answer's author field is now `answeredBy`, not `userId`, so `forUser` reads from it. Logging goes through `eventLogger.logFunctionInvocation("sendReaction")`. The listeners are wrapped in the `app.billing` callback adapters. The success handler is built with `ViewActionLambda`, which has a six-argument constructor taking five objects and a kind. The error callback is `e2.DispatchLambda` and the result navigation is `NavigationRestoreLambda`, keeping the same kind numbers 26, 8 and 1.

The billing argument is now cast to `app.billing.PurchaseType`. The manage-purchases button uses `OpenStoreAccountAction`, and the buttons call `BookingSummaryKt.GradientButton` and `LabeledButton` with their argument lists unchanged. Two small type fixes come along with this. The popup content cast becomes `o3_2<*>`, because the type is generic. The subcompose measure result is cast to `b2.l0`, so the branch yields the measure result type.

I could have added type aliases or thin shims under the old `repository` names and left this file alone. That would keep two vocabularies alive. The other files in this reorganisation already move to the `app.billing` types directly: `SwitchLambda` reads `userManager.userState` and `ViewActionLambda` imports `QuestionManager`. Following the same pattern here keeps things consistent. The callers of the old repository classes still need a look, to confirm nothing else depends on them before they go.

The send-reaction edge cases must stay as they are:
- With no current user, nothing is sent and `onResult` is never called.
- An empty reaction fails through the callback and makes no request.
- A stale answer id makes `first { it.id == answerId }` throw `NoSuchElementException` rather than report through the callback.
- The name is added only when it is not the literal "unnamed".
- Logging happens before the "sendReaction" call starts, so it is recorded even if the call later fails.
- Failure and cancellation share the error callback, and the lambda returns Unit in every case.

A test should cover the following:
- It should pin the payload sent to "sendReaction": `reaction`, `answerId`, and `forUser` taken from `answeredBy`, with `name` present only for users not named "unnamed".
- It should check that the event is logged before the call even when the call fails.
- It should check that a null user sends nothing.
- It should check that an empty reaction goes to the callback without a request.
- It should check that success, failure and cancellation reach the right handlers.
- A render test of the settings rows and the purchase-pending screen would catch a wrong argument order in the renamed button calls.